The view-binding classes for the blog screen and the other screens are written against a local `binding` package (`ClickListener`, `ViewBinder`, `ViewFinder`). Butter Knife's own runtime expects binders built on its internal types. The blog screen's binder should implement Butter Knife's binder contract directly. Its previous and next buttons should keep calling `onPrecButtonClick` and `onSuccButtonClick` through Butter Knife's debouncing click listener. That way the binding code follows one library, not a parallel copy of it.

Today `BlogsFragment$$ViewBinder` imports `binding.ClickListener`, `binding.ViewBinder` and `binding.ViewFinder`. It implements `ViewBinder<T>` with `bind(ViewFinder, T, Object)` and attaches anonymous `ClickListener` subclasses that override `doClick`. I am moving it onto `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. Butter Knife already supplies these roles, and `Unbinder` is already imported from butterknife. The alternative is to keep the local package and adapt it to Butter Knife. That would just maintain a second copy of the same contract.

This file already calls `findRequiredView` and overrides `doClick`, so swapping the imports and the `bind` parameter type from `ViewFinder` to `Finder` should be enough. The holder still keeps `prevButtonView` and `succButtonView` so their listeners can be cleared on unbind. I still need to check that the holder's unbind method matches Butter Knife's `Unbinder` signature.

The other binders need the same move. In `FilterMenuHelper` that also means renaming `a`/`handleClick` to `bind`/`doClick` and switching `findView` to `findRequiredView`. In `LiveActivity`, `findOptionalView` and `findRequiredViewAsType` become `findRequiredView` and `castView`. After that, nothing should reference the `binding` package, and it can probably go.

A test should bind the fragment and click each button once. It should check that each click reaches the right handler, and that a second click straight after the first is debounced. It should also confirm that unbinding detaches both listeners.